The two-line label panel (a title over an optional body) is hard to maintain. Its layout code sizes and places the labels through single-letter calls like E and B, which say nothing about what they do. Its fonts come from role-named asset fields that the rest of the UI is moving away from. The panel should read like the other widgets, with size-named fonts and plainly named sizing and positioning calls. It should look and behave exactly as it does now.

Right now the constructor gives the title label Assets.titleFont and the body label Assets.bodyFont, both in white. layout() sizes and positions the title through E and B. When the body text is blank after trimming, the title gets the full width and height, its top is pinned to the top of the panel, and the method returns. Otherwise the title gets its preferred height and the same top pinning. The body gets the full width and a height of the panel height minus the title height, floored at 20, and is placed at the origin with setPosition, which is already readable.

The sibling widgets are moving the same way. Their fonts now come from size-named assets like font24 and font32, and E/B/A become setSize/setPosition/setHeight. So I map the title font to font38 and the body font to font24. I use setSize for E and setPosition for B, since the arguments are clearly a width/height pair and an x/y pair. I don't add a helper that lays out both labels at once, because that would hide the intent the comments describe. Keeping the calls one-for-one means the behaviour is provably unchanged.

Edge cases stay as they are. A whitespace-only body still counts as blank. A title taller than the panel still leaves the body at least 20 high. The blank-body branch still skips the body entirely. I still need to check that font38 and font24 exist in Assets and render at the sizes the old role fonts used, probably by matching where titleFont and bodyFont were loaded. A test should pin down the title and body bounds in both the blank-body case and the non-blank case, including the 20 minimum.